The humidity and pressure drawing code uses placeholder names that hide what the values are. There is a local `result4` for the ground pressure, a `fTmp` for absolute humidity, and a parameter `_point` on the converter functions that actually takes a pressure. Rename them so the code says what each value is. Nothing should change on screen.

In the info drawer, the value from `HumidityConverter.getGroundPressure(rd.pressure)` sits in a local called `result4`. It is then scaled by 14.22 for psi unless `rd.humidityScale` is `gramm_cubicmeter`, and formatted with the kg/cm² or psi label. The name gives no hint that this is a pressure in kg/cm². I will rename it `fGroundPressure`, which matches the `f` prefix already used for `fWH`. In the round-style drawer, `fTmp` holds absolute humidity, so it becomes `fAbsHumidity`. In `HumidityConverter`, `getGroundPressure` and `getBoilingPoint` take `_point` even though callers pass `rd.pressure`, and the boiling-point comment refers to 1013.25. I will rename that parameter to `_pressure`.

This is purely a rename. Each rename is local, so no caller or signature type changes and behaviour should stay identical. I keep the formulas, the 14.22 and 0.43699571 factors, and the unit-label choice exactly as they are, rather than pulling the unit logic into a helper at the same time. A quick check is that the displayed strings do not change for either humidity scale. For example, a ground pressure of 1.0 kg/cm² still shows 14.22 in psi, and 1013.25 still gives about 100.0 as the boiling point.